The generated Gson enum adapters, such as InboxLayoutPayloadVariantUnionType's, look for a custom JsonName annotation to rename constants in JSON. Some import it from serialization, others from json. They should honour Gson's standard SerializedName instead, so renamed constants serialize consistently across models.

Right now the adapter for InboxLayoutPayloadVariantUnionType walks the enum constants. For each one it fetches the public field by name() and reads a JsonName annotation from serialization. If one is present, its value() replaces the name in the mapping. Some sibling adapters do the same thing but import JsonName from a json package instead. The rename behaviour therefore hangs on a project-specific annotation that is split across two packages. Gson already ships SerializedName, which also exposes value(). Switching the import and the getAnnotation call to SerializedName keeps the surrounding logic untouched, including the null check and the fallback to name(). I prefer this to unifying the two custom JsonName packages, because the adapters are Gson type adapters and the standard annotation is what the enums should carry.

SerializedName also has an alternate() attribute. This lookup reads only value(), so alternates are probably not honoured here, and that is worth checking. The enum declarations themselves probably need to be annotated with SerializedName, or renamed constants silently fall back to their Java names. Every adapter using either JsonName import needs the same swap. A test should pin down that an annotated constant writes and reads under its SerializedName value, and that an unannotated one uses name().